The price bean keeps the goods id as a String, but the goods id is numeric. Code that reads or compares prices by goods id then needs string conversions. This is clumsy and error-prone. The bean should carry the goods id as a number and keep parcelling correctly.

Today QjPriceBean declares goodsId as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. These sit in the same slot, between id and commodityInfoId. I want the field to be an int. Then callers get a numeric id directly, and any JSON mapping into this bean should probably take a numeric goodsId naturally.

I change the declaration and swap both parcel calls to readInt and writeInt. They have to stay in the same position, because reading and writing must match field for field or every later field shifts. A nullable Integer would also work, but it needs extra null handling in the parcel. A plain int defaults to 0, and that is fine for a missing id. Every caller that assigns or compares goodsId as a string needs a look and a fix, probably in pay-related code.

A test should parcel a bean and read it back. It should check that goodsId and the fields after it, such as commodityInfoId, name and price, survive unchanged.